The rule for whether a redirect target is a path on this server exists twice: once in the session class and once in the OIDC broker handler. The session setter and the login init page should use the same rule as the broker, so the copies cannot drift apart.

Today `BaseSession.isLocalTarget` accepts a target that starts with "/" but not with "//" or "/\". `setRedirectTarget` and `LoginInitPage` both call it. `OidcIdentityBrokerHandler.isLocalPath` has the same three conditions plus a null check, and it carries the comment explaining why those prefixes send browsers to another host. It is private, which is probably why the session class has its own copy. I make `isLocalPath` package-visible and point both callers at it, then delete `isLocalTarget`. I keep the broker's version rather than the session's because it is the documented one and handles null itself. The classes probably share a package, which I still need to confirm.

Behaviour should not change. `setRedirectTarget` still stores null as before, since its own null test runs first. `LoginInitPage` still requires text before the check and otherwise falls back to "/". Other callers of `isLocalTarget` still need a search. A test should pin that "/" and "/x" are kept, while "//host", "/\host" and absolute URLs are rejected in both places.